The generated view-binding class for StageDialog, like several sibling binding classes, looks up its views through a helper, `ViewBinder`, in a package called `unnamed`. It does not use the helpers from the ButterKnife library it already implements `Unbinder` from. The purpose of that package is unclear, and it leaves view binding depending on a second, parallel set of helpers. StageDialog's binding should rely only on the ButterKnife library. Every required view, and the missing-id and wrong-type failures it raises, must behave as it does today.

StageDialog_ViewBinding fills each view field of the dialog in its constructor. Every widget goes through `ViewBinder.findRequiredViewAsType`, which takes the source view, the id (such as `R.id.rl_main` or `R.id.tv_stage`), a description string like "field 'mLayoutMain'", and the expected class (RelativeLayout, TextView, ProgressBar or ImageView). `mViewMask` is a plain View, so it goes through `ViewBinder.findRequiredView` with no class argument. The comments say each lookup is required and that a missing id or wrong type throws during binding, before `readArguments` runs. The class already imports `butterknife.Unbinder`, so the library is on the classpath.

The problem is the import of `unnamed.ViewBinder`. It is unclear what that package is. The calls have the same shape as ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`: the same argument order and the same description-string convention. So the project probably carries a duplicate of helpers the library already provides. Two copies of the same lookup logic can drift apart, and a binding class should depend on the library it is written for.

One option is to keep `ViewBinder` and have it delegate to the library. That still leaves an extra indirection and a package nobody can explain. Another is to replace the lookups with raw `findViewById` and casts. That would lose the required-view checks and the field names in failure messages, which the comments treat as part of the contract. The cleanest fix is to import `butterknife.internal.Utils` and call its two methods in place of the `ViewBinder` ones. The arguments stay exactly as they are: ids, description strings, expected classes, and the plain-View treatment of `mViewMask`. The set of fields and their order also stay the same, so binding still fails at the same point if a layout is missing an id.

I need to check that the ButterKnife version in the build actually exposes `Utils.findRequiredViewAsType` with this signature. I also need to confirm that its exceptions are close enough to the old helper's that nothing depends on the exact message beyond the field description we pass in. The unbind side of this class still needs a look, in case it references anything from the `unnamed` package too.

The same switch applies to the sibling binding classes. StageActivity's ItemViewHolder binding, VoiceBottleActivity's binding and PropBoxDialog's item-holder binding all use `unnamed.ViewBinder` in the same way. PropBoxDialog's own binding uses a differently named helper, `unnamed.ButterKnifeUtils`, plus a `DebouncingClickListener` for its close button. That one moves to `Utils` and to the library's `DebouncingOnClickListener`, and the click handler's behaviour should be checked there. Once all callers are moved, I should look at whether anything else still imports from `unnamed`. Whether the package can go away is a separate decision.

For tests, I want to inflate the StageDialog layout, bind it, and assert that every field is non-null and has the expected type, with `mViewMask` at least present. A second case should bind against a layout missing one of the ids, for example `v_mask` or `tv_tip`. It should assert that binding throws and that the message names the field from the description string. A third case should use a wrong widget type for one id and assert that binding fails.